The project cover images in the multi-select list still load through the app's image cache object with its old method names. That is out of step with the rest of the app, which is moving its image loading onto a new API. The list should load covers the new way. Remote covers should still be sized to the thumbnail, and local cover files should still load at the thumbnail's width and height.

In MultiSelectAdapter, the view-binding code picks a source for each cover. If there is no local cover file, or the file no longer exists, it builds a URL with ImageUrlUtil.buildImageUrl from the layout width and height and calls displayImage on AppState's image cache. Otherwise it records the local path on the project and calls displayLocalImage with lp.width and lp.height. Other adapters are being moved to getDefaultImageLoader or to renamed cache methods, so these old calls are probably going away.

I'll point both branches at AppState.getInstance().getDefaultImageLoader(). The remote branch uses loadImage with the same URL. The local branch uses loadImageClipHeight with the same width and height. That name suggests the height handling may differ from the old displayLocalImage, so I still need to confirm it gives the same thumbnail. The content-description and setLocalCoverImage steps stay as they are. A test should check that each branch gets the right source and dimensions, especially a missing local file falling back to the URL.